The mall shop models use field names that don't match the backend's fields: filter group ids, product shelf status and stock, the update-price amount, the shop product list items. Align the client models with the server naming so that mapping stays direct and readable, and requests and responses carry the fields the server expects.

Today `toRepositoryFilters` builds a `MallShopFilterSelection` for each of groups 1 through 4 from genres, styles, conditions and sleeves, keyed by `groupId`. It drops any group whose values are empty. `withAvailableStatus` copies a summary with a `statusCode` of 10 or 20 and a made-up `stockCount` of 20 or null. Elsewhere, the shelf request sends `shelfStatus`, the price request sends `priceAmount`, and the list result exposes `items`. Those names are client inventions that differ from the contract. The fake stock count is especially misleading.

I'm renaming the model fields to match the server rather than adding translation layers, so the models carry `code`, `availableStatus`, `price` and `products`. I'm also dropping the synthetic stock value, since the model probably no longer has that field. Every constructor and reader of these models has to follow. That includes the `resolveMallAvailableStatus` parameters, now `availableStatus` and `fallback`. Tests should pin down three things: filter codes 1–4 with empty groups omitted; `availableStatus` of 10 or 20 together with "在售" or "已下架"; and the request bodies using the new field names.